Command classes such as NewPartNumberCommand2 contain casts that do nothing. Examples are a (Class) cast on the cached instanceClassViewClass field, and a (String) cast on the result of JOptionPane.showInputDialog. These casts clutter the code and trigger compiler and IDE warnings. They should go without any change in behaviour.

In NewPartNumberCommand2, the getSubView call puts a (Class) cast inside the cached-class ternary. That cast binds only to instanceClassViewClass, which is presumably already declared as Class, so it adds nothing. The part-number prompt also casts the result of JOptionPane.showInputDialog(Component, Object) to String, and that overload already returns String. Both casts are redundant. They make an already dense expression harder to read and they produce "unnecessary cast" warnings.

I'll drop only those two casts. I'll keep the (Component) cast on getMasterCATlet(), because it probably selects the right argument type, and keep the (VpmApplicationCATlet) cast, which getSubView needs. Since the casts are type-neutral, the null check on dummy2 for a cancelled dialog still works the same way. The same cleanup belongs in the sibling commands, views and bean-info classes that repeat these patterns. Removing a cast that is actually needed would break compilation. So the check is simply that everything compiles, and that the prompt and view lookup behave as before, including on cancel.